DOM errors and DOMException currently sit in separate exception hierarchies. The Error base extends the generic system exception, while DOMException extends PlatformException. Unify them so callers can catch both through one common platform type. DOM errors should also be able to carry an inner cause.

Right now the abstract Error base extends com.aspose.html.internal.ms.System.Exception and stores its message verbatim. Subclasses supply the name. DOMException goes its own way, extending PlatformException directly. So a handler catching PlatformException misses Error subclasses, and a handler catching Error misses DOMException. Error also has only a message-only constructor, so a wrapped cause gets lost.

I'll rebase Error onto PlatformException and make DOMException extend Error. That way DOMException picks up the lazily built name table and the exact-message behaviour, and both still sit under PlatformException. I'll add a protected constructor that takes a message and an inner Throwable. It passes both to super and still keeps the message field, so getMessage stays as given. The public one-argument constructor keeps its body. Its implicit super() call now goes to PlatformException, so I need to check that PlatformException has a no-arg constructor. I also need to check that DOMException's existing constructors now match the ones Error provides. Tests should cover catching DOMException as Error and as PlatformException, message text being returned unchanged, and the cause being kept by the two-argument form.